The main prompt dialog, the new-user package popup, opens centered but does not take a defined width. It should span the screen width minus 80dp, leaving an even margin, so its size is predictable on every device rather than left to the default.

In the dialog window setup, MainPromptDialog takes the window's attributes, sets gravity to Gravity.CENTER, and then assigns the attributes back. The comment in that block says they must be reassigned for the change to take effect. Width is never set, so the dialog falls back to whatever the window or theme gives it. Setting layoutParams.width in that same block, before the reassignment, is the least intrusive fix. I'll compute it as ImageUtils.getScreenWidth(this@MainPromptDialog) minus ImageUtils.dp2px(this@MainPromptDialog, 80). Both helpers appear to accept the fragment as the context argument, though I should confirm their signatures. Reusing ImageUtils keeps the dp-to-pixel conversion the same as elsewhere in the app, so I'm not hand-rolling the display-metrics math.

The test in MainTabsTest should check the exact result. The test reads displayMetrics and expects the prompt's view width to equal widthPixels minus 80 times density, truncated to an int. That only matches if dp2px rounds the same way, so I need to check how dp2px rounds. Height stays as it is.